The reply from the server's "can order" check is stored in a field with a different, misleading name on each controller: `extraInfo`, `remark` or `canOrderAnswer`. It should carry one consistent, descriptive name everywhere, so readers can see what the value holds and the order threads stay easy to compare.

In `OrderSubmitThread`, the result of the isCanOrder fetch goes into `controller.extraInfo`. It is then compared to "true" to decide `canOrder`, with a non-empty config update time as the fallback. `extraInfo` says nothing about what the field holds. The domestic and international threads do the same thing but write to `remark` and `canOrderAnswer`. I'm settling on `canOrderReply` for all three and renaming the fields in `DomesticNextController`, `FlightDomesticViewController` and `FlightInternationalViewController` along with their uses.

This is a pure rename, so the decision logic stays exactly as it is. The fields keep their empty-string initial value, and the `equals("true")` comparison is unchanged. I still need to search for any other readers of the old field names, for example dialog tasks or views that show the reply, so nothing is left pointing at a removed field. The compiler would catch those, but it's worth checking. A test should pin down that a "true" reply, or a configured update time, still allows the order.